Across the controller code, view visibility and toast durations are set with bare integers such as 0 and 8. A reader has to remember what those numbers mean, and one callback even carries a comment explaining them. The calls should read as what they do: show, hide, short toast. Behaviour stays unchanged, and the code becomes easier to review and maintain.

In LoadYoujiDetailTask's result handling, the code calls setVisibility(0) on chat_div and on headerView, and setVisibility(8) on progressLayout once isReady is set. It also passes 0 as the duration when it shows the hidden-or-deleted toast after finishing the activity. These numbers equal View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so switching to the named constants changes nothing at runtime. The only reason to do it is readability, and to avoid someone later guessing wrong between GONE and INVISIBLE.

I use the framework constants directly instead of adding a local helper or wrapper. The constants are what readers expect, and the same swap is made the same way in the other task, handler and callback classes, so the pattern stays consistent. This file needs an android.view.View import, and Toast is already imported. There are no edge cases, because the values are compile-time identical. No new test is really needed. The existing behaviour can be pinned by checking that the header, and for another user the chat area, show and the progress layout hides after a successful load, and that an empty result finishes the activity with a short toast.